The skin manager no longer builds now that the skin parser and the resource helper have new names. It still calls old helper methods, reads parser fields directly, and in one place constructs the parser by its former name. Language and country are also passed in swapped order in two places, so skins could get the wrong locale. Skin loading needs to compile and apply the correct locale again.

SkinManager has fallen out of step with its collaborators. The parser class is now SkinPackageParser and the helper is SkinResourceUtils, whose methods include getResources, getTypeface, getAssetManager and copySkinFromAssets. The manager still calls createResources and createTypeface and reads parser.proxy and parser.origin as fields. One loader's run() still declares and constructs a SkinParser. I use getProxy() and getOrigin() in both loaders, since the second loader already calls getProxy(), and I construct SkinPackageParser everywhere. Renaming the helpers back would be the wrong fix, because the parser already calls SkinResourceUtils with the new names.

The argument order needs more care than the names. The parser calls getResources(res, assetManager, language, country), but the proxy-reuse path in the manager passes country before language. The SkinLoader call also passes country before language, while the loader itself builds its parser with this.language, country. I am fairly sure the loader constructor takes language first, but I still need to check its signature. With two String parameters of the same type, the compiler cannot catch a swap. A test should check that a skin loaded through the thread and a skin reused from the proxy both end up with the requested language and country in their configuration. Separately, SoundBox calls isSkinReady, getSkinResources, getOriginResources and getResId on SkinManager, so I need to confirm those methods exist.